In the world-comparison screen, the second slider and its label are named as if they counted drinks per week, but they hold the number of drinking days per week. The application settings already call it days per week. The comment on the average-consumption formula also only says "weekly drinks scaled by a fixed factor", which hides what the number means. I want the field names and comments to match what the values are, and the formula to say what unit it produces. That way nobody misreads the risk calculation or mixes up the two inputs. Behaviour must not change.

The activity keeps two SeekBars, drinkperday and drinkperweek, each with a TextView showing its value, plus two ints, drinkinday and drinkinweek, that feed the average-consumption calculation. Both bars are capped at 7. The first shows "7+" at its top value because it counts drinks in a day. The second shows its plain number, is saved through mAlcoholApp.setDaysPerWeek, and is read back through getDaysPerWeek. So the second input is clearly days per week. Only the names in this class say "drink per week", and the layout IDs follow the same pattern.

That mismatch matters in the formula. avgdrink is drinkinday times drinkinweek times 0.9228039. Read literally, "drinks per day times drinks per week" makes no sense. Read correctly, drinks per day times days per week gives drinks per week. Multiplying by 52 weeks and about 17.7 ml of pure alcohol per standard drink gives roughly 0.92, which is litres of pure alcohol a year. That is the unit the country statistics are presumably compared against. The current comment hides all of this, so I will replace it with one that names the unit and the two factors behind the constant.

The fix is a rename inside this class. The SeekBars become drinksperday and daysperweek, the TextViews become drinksperdaynumber and daysperweeknumber, and the int drinkinweek becomes daysinweek. I leave drinkinday as it is, because it already reads correctly as drinks in a day. I also update the comment in the listener that says which fields feed the risk calculation.

I am not renaming the layout IDs R.id.drinkperday and R.id.drinkperweek. Doing so would mean editing the layout resource too, and the switch in the listener keys on those IDs. A half-done rename there would break the build or quietly stop the listener from matching. Keeping the IDs leaves a small naming gap between the layout and the Java, but the references stay correct. The XML can be cleaned up on its own later. I will probably check whether anything else in the project refers to these fields, but they are package-private members of an Activity, so outside use seems unlikely.

Nothing about behaviour should change. The max of 7, the "7+" suffix on the drinks label, the restore from mAlcoholApp, and the setter calls all stay the same. The constant 0.9228039 stays as it is; only its explanation changes. One thing I will not touch is that drinkinday and daysinweek are assigned only in onProgressChanged. Whether setProgress during restore triggers that callback determines whether they start with the saved values. The rename leaves that exactly as it is now.

For checking, a test should pin down that moving the first bar to 7 shows "7+" and stores 7 through setDrinksPerDay. Moving the second bar should show its plain number and store through setDaysPerWeek. With, say, 2 drinks a day on 3 days, avgdrink should equal 6 times 0.9228039, the same as before. Reopening the screen should restore both bars and labels from the saved settings. Since this is a pure rename, the main check is that the project compiles and the screen behaves the same.